Every call to registerUpdateSubscribeStatus on a channel model registers a fresh broadcast receiver, and none of them is ever unregistered. Each receiver also holds the model that created it, so models that are no longer in use stay in memory. Repeated registration piles up receivers, and one subscribe-status broadcast can then notify the same listener several times. The wanted behaviour is one active receiver per model, and a registration that no longer keeps a discarded model alive. Subscribe-status updates must keep reaching the listener while the model is still in use.

Right now registerUpdateSubscribeStatus builds an anonymous BroadcastReceiver and assigns it to the receiver field. The registration call itself sits further down, but I expect it goes through LocalBroadcastManager. Inside onReceive the code reads channelId, isSubscribed, isProductView and subscribedButtonFlag, and those are implicit references to the enclosing DCChannelBModel. Because the receiver is an inner anonymous object, the broadcast manager ends up holding a strong reference to the model. That manager lives for the whole application, so the model can never be collected. Calling the method again just overwrites the field and leaves the old receiver still registered.

I plan two changes. First, if receiver is already set when the method is called, I unregister it from LocalBroadcastManager using DocApplication.getContext() before creating the new one, so repeated calls no longer stack up receivers. Second, the receiver reaches the model only through a WeakReference captured in a local val, and every field access in the body goes through model. If the reference has been cleared when a broadcast arrives, the receiver unregisters itself and returns. An explicit unregister method would need every caller to remember to call it, and I don't know all the call sites, so I prefer the weak reference. The anonymous object could still capture `this` if I forget to qualify even one field, so all of isSubscribed, isProductView, subscribedButtonFlag and channelId have to be read through model.

The onChannelStatusUpdated listener is still captured strongly. If it is an Activity or Fragment it can still leak. That needs a separate look, and I am not changing it here. The model is Serializable, and the receiver field is probably not meant to survive serialization. I should check whether it is transient, because a deserialized copy would come back without any registration. The filter stays exactly as it is: the id must equal model.channelId and the key must equal 35. A payload that is not a DCChannelBModel is still swallowed by the existing catch.

Tests should cover three things. Calling registerUpdateSubscribeStatus twice and sending one matching broadcast should produce exactly one listener callback. After the model is dropped and garbage collected, a matching broadcast should produce no callback and should leave the receiver unregistered. A normal matching broadcast should still copy the three flags onto the model and report them.